Several core wrapper classes contain needless clutter: an unused import, temporaries that exist only to be returned, redundant casts, and conditionals that spell out booleans. This makes the code noisier than it needs to be and triggers compiler or IDE warnings. We want these spots simplified so the code reads more directly, with no change to behaviour.

In AbstrDatatypeAware, the string-value method builds a Float into a local and then returns its toString(), and in the ANY_TYPE branch it stores the result of unpackObjectFromWrapper in a Serializable local just to call toString() on it. That local is the only use of the java.io.Serializable import. getDatatype casts getPojo() to IDatatypeAware<ILocator> before calling getLocator(). Since T is bounded by IDatatypeAware<?>, getLocator() should probably be reachable without the cast, though I need to confirm that its return type under the wildcard still exposes getId(). I'll inline both temporaries, drop the import, and drop the cast. I'm keeping new Float(...) rather than switching to Float.valueOf, because the goal is tidying and not changing how parsing behaves. The same cleanup goes into sibling classes: an unneeded TopicMapImpl cast and local in TopicMapSystemImpl, the ternary in isClosed, the if/return pair in hasFeature, the null check that is already covered by instanceof in AbstrConstruct.update, and a scope-keys local in AbstrScoped.

Existing tests should pass unchanged. The ones that matter most are the ones that pin the FLOAT rendering (a stored 1.5 still prints "1.5") and the ANY_TYPE wrapper unpacking, plus getDatatype returning the same locator.